On a comment's reply page, opened the way a post's "more replies" link opens it, a reply typed and sent before the replies have loaded is not handled properly. It should go to that comment; when sending fails, the user should see the app's usual network-failure message and keep the typed text.

The reply page gets the comment through the "comment_data" extra, plus a "502" value under an empty key, which is probably how the "more replies" path passes the post. That key name is unclear, but it is how the page is opened, so I mirror it. The replies' address is blank in this setup, so they never arrive. I suspect the send handler only learns its target, and perhaps its state, once replies have loaded. Sending earlier then goes nowhere or fails badly. Rather than block sending until the list loads, which here would never happen, I want the reply's target taken from the comment passed in. That way sending does not depend on the list at all. I still need to check exactly which field the handler reads.

The comment's own address is also blank, so the request must fail. The edge case is how it fails: it should surface the app's own message, "网络连接失败，请检查网络", and should not clear the input. The test builds a OneComment with id "901" and launches the page with that intent. It types "谢谢分享" into et_comment and taps tv_send. It then checks that the toast says exactly that message and that the text is still in the field.